The puzzle-level downloader carries two hand-written byte-copy loops: one saves the downloaded archive to disk, the other writes each extracted zip entry. They duplicate stream-copying logic that the project already has elsewhere, and the file is also indented with tabs while the surrounding code uses spaces. Please tidy this class so that it stops carrying its own copy code and matches the project's formatting. Behaviour must stay the same: a level is fetched, unpacked, marked ready, and the temporary archive is removed, with failures logged and the level left not ready.

Right now `download(int level)` checks `isLevelReady`, builds the URL from `baseUrl`, fetches it through `RESTClient.getResponse`, and gives up with a warning unless the response code is 200. It then wraps a `FileOutputStream` for the archive in a 4096-byte `BufferedOutputStream`, reads the response in 4096-byte chunks, and closes both streams in a `finally`. `extract` repeats the same buffered loop for every non-directory `ZipEntry`. The two loops are identical apart from their source and target, and neither adds anything a shared helper would not already do.

The project already has a copy routine in `com.ixtenix.util.Util` that takes an `InputStream` and a `File`, so I'll call that from both places. There is a name clash here, because this class already imports `com.ixtenix.funnetworks.util.Util` for `sanitizeZipEntryName`. I'll reference the other one by its fully qualified name rather than reshuffle imports or alias anything. I could also switch to a library helper the way other classes here are moving to Guava's `ByteStreams` and `Files`. But the existing project helper takes exactly a stream and a destination file, and using it keeps this class free of a new dependency. Once both loops are gone, `BufferedOutputStream`, `FileOutputStream` and `OutputStream` are unused, so those imports go.

The input stream stays the caller's responsibility. I'll keep the `try`/`finally` that closes `is` in both places, because I still need to check whether the helper closes its input, and closing twice is harmless whereas leaking the HTTP or zip entry stream is not. The output side moves entirely into the helper. I also need to confirm that it closes its output even when a write throws, since the old code guaranteed that. The explicit 4096 buffer size disappears with the loop; whatever size the helper uses should not change the bytes written.

Everything around the copy stays as it is. `folder.mkdirs()` still runs before the archive is written, and `file.getParentFile().mkdirs()` still runs before each entry, so the helper is never handed a missing directory. Directory entries still only call `mkdirs()` and `continue`. Entry names still pass through `sanitizeZipEntryName`. The outer `finally` still deletes the archive and calls `closeConnection()` on the response when it is non-null. Any exception from the copy still lands in the `catch (Exception e)` branch, which logs and returns false. The marker (`level + ".sd"`) is still created only after `extract` returns. That means a failed copy midway leaves the level not ready, and a later call retries. A half-written entry file may still be left behind, as before.

Because the class is being touched anyway, I'll convert the tab indentation to four spaces to match the rest of the codebase. That is a whitespace-only change to `isLevelReady`, `getPuzzlesFolder` and `getMarker`, with no logic change.

A test should serve a small zip containing a nested directory and a few files of different sizes, including one larger than 4096 bytes and one empty. It should then check that:
- `download` returns true;
- the extracted files match the originals byte for byte;
- the `.sd` marker exists;
- the `.zip` archive no longer exists.

It should also cover a non-200 response and a stream that throws partway through. Both should return false, create no marker, delete the archive, and leave `isLevelReady` false. A level already present under the assets `puzzles` folder should return true without any request being made.